The camera overlay treats four detected corners as a good frame even when the corner angles are far from square. A skewed or bogus quad therefore keeps the stable corners alive and can let the capture countdown run and fire. The reset logic and the countdown should only accept frames whose quad passed the angle check, so that bad detections never trigger a capture.

In the draw path, `corners` counts how many detected corners fall inside their allowed region relative to `innerRect`. When all four pass, the code computes the four corner angles. Only if every angle lies between 85 and 95 degrees does it set `holdUntil = now + 400L`. However, the early-return reset only fires on `now >= holdUntil && corners < 4`. So a frame with four corners but bad angles never clears the stable corners, and it is not a "good" frame either. The countdown check has the same gap: it uses `corners == 4`. That means a countdown already started by an earlier good frame keeps ticking and can capture on a frame whose quad is badly skewed.

I plan to track the real outcome directly. I'll add a local `goodFrame` that starts false and is set true only inside the `goodAngles` branch. Both the reset condition and the countdown condition will then use it in place of the corner count. This is better than repeating the angle test in each place, and `goodFrame` already implies four corners.

Edge cases need care. A good frame followed by bad-angle frames should still be held until `holdUntil` runs out, and only then reset and return early. A bad-angle frame inside that window should not advance the countdown. Tests should check both behaviours, plus confirm that four corners with one angle at, say, 96 degrees never reaches capture.